In TvProgramsClientPlugin, the title state is read and written through a cast to AnimatedValue, although the field only needs to be a mutable observable value. The code should treat it as the general Compose MutableState, like other state holders in the project, so it does not depend on one concrete implementation.

Right now, when content arrives, the plugin converts its videoId to a string with String.valueOf, which gives "null" when there is no content, and stores it in titleState by casting that field to AnimatedValue and calling setValue. The composable path later casts the same field back to AnimatedValue to read the title for ViewUtils.showTvProgramScreen. The field is declared as FocusState, so each access needs a cast. Only getValue and setValue are used, which is exactly the MutableState contract. Binding the cast to AnimatedValue ties the plugin to one class, and it would fail if the stored object were any other MutableState.

The least invasive fix is to keep the field type as it is and cast to androidx.compose.runtime.MutableState at both sites, with the import added. Other holders elsewhere are getting the same treatment. Retyping the field would touch more code, and it is unclear what assigns it. A test should check that setting content makes the composed screen get the matching videoId string, and "null" when the content is null.